In the feedback collection list, if the date or training-type filters are changed without refreshing, the next load-more fetches its page using the new filters. It gets appended to a list built under the old ones, so one list mixes results from different filters. Each load-more should keep the filters of the list it extends.

Today getUrl re-reads starttime and endtime from check_top_left_tv and check_top_center_tv on every call. It replaces state with the hint of check_top_right_tv whenever that hint is no longer "培训类型". The page number comes from mPage at call time, and onRefreshData resets it. So a refresh builds page 1 from the current filters. But a later load-more also picks up whatever the user has put in the filter views since then, and that page is appended to a list made under different filters.

My fix is to capture the filters only when mPage is 1 and let later pages reuse the stored fields. The type keeps its sticky rule: it is replaced only when the hint leaves the placeholder. Gating on mPage keeps it local to getUrl, so the refresh and load-more paths need no changes. I still need to confirm that every refresh path resets mPage to 1 before calling getUrl. A test should change a date after page 1, trigger load-more, and check that the URL still carries the old dates.